The coupon list adapter still calls helper APIs that are being renamed or moved across the app. These include the image loader entry point, the keyboard-hiding helper, the lenient color parser and the delta config getter, which now always returns a config object. Until the adapter uses the current names, it will not build alongside the other screens being moved over in the same sweep. The adapter should compile against the updated helpers and behave exactly as it does today: the coupon logo, keyboard dismissal and delta coupon styling must all stay the same.

Today the adapter loads each coupon logo through `ImageLoaderHolder.getInstance().loadImage`, using the coupon's `imageUrl` (or an empty string) and `R.drawable.ic_nds_logo` as the fallback. When the input row scrolls out of view, it hides the keyboard with `AppUtils.hideKeyboard`. The delta holder reads `RemoteConfigs.getDeltaConfig()` once when it is created. It then styles the coupon through `AppUtils.parseColor(...)?.let`, so the gradient replaces the outline background, and the message text and chevron get tinted, only when the configured color parses. Those helpers are changing names in this sweep, and the other screens are moving over in the same way, so this adapter has to follow.

I am moving straight to the new names: `ImageLoaders` from `com.fsn.imageloader`, `AppUtils.hideSoftInputForView`, and `AppUtils.parseColorOrNull`. I could leave forwarding aliases at the old locations, but that keeps two routes to the same behavior, and the point of the sweep is to get rid of the old ones. The key requirement is that `parseColorOrNull` keeps the lenient contract and returns null for a color it cannot parse. Otherwise the `?.let` guards would stop protecting the outline background and the default text color. `getDeltaConfig()` now returns a non-null `DeltaConfig` and falls back to a default instance when nothing is fetched. The `!!` I am adding therefore never throws; it is probably redundant and may draw a compiler warning. I still need to check for any other callers of the old names elsewhere in the project.

Tests should pin down several behaviors. The logo load passes the same view, URL fallback and placeholder as before. Detaching a `TYPE_INPUT` holder still dismisses the keyboard. A color string that does not parse leaves `layoutCoupon`'s background and the message text color untouched. A valid text color tints both the text and the end compound drawable at index 2. A holder still builds when the remote delta config is missing.